An Indexed colour space whose lookup table is a stream instead of a string can't be read against the stream type PDF objects now come as. The lookup is meant to be the stream's fully decoded bytes, so indexed images render with the right colours.

Today IndexedColorSpace reads element 3 of its array. When that element is a CosString, it takes the raw bytes. When it is a CosStream, it wraps it in FontStream and calls getData. When it is null, it uses an empty array. The stream branch checks against CosStream. Streams now come through as PdfFilteredStream, and the FontStream wrapper takes that type and gives decoded data through getBytes. So the old check no longer fits and has to move to PdfFilteredStream. getBytes runs every filter on the stream and disposes the decoded stream afterward, which is what a palette table needs. The string and null branches stay as they are.

I keep going through FontStream rather than reading getDecodedStream directly, because that matches IccBasedColorSpace and FontMetricsAdapter, and the wrapper already handles cleanup. Any other CosStream users left in the project still need a look. A test should take a Flate-compressed lookup stream and check that the lookup equals the decompressed palette bytes. A second test should check that a string lookup is unchanged.